When a user filters the room list with the search box, opens a room, and then goes back to the room list, the old filter text is still in the search box. The list and the search box can then disagree. Returning to the room list should start with an empty search so the user sees every room.

In MainActivity, the branch that switches back to the room list runs only when the current fragment is not a SelectRoomFragment. It makes roomListBar visible and replaces the body container with selectRoomFragment, but it never touches the search text. Whatever the user typed before joining a room stays in the SearchView. The simplest fix is to call clearText on searchViewFragment right there, before the bar is shown. That way every return path to the list goes through the reset. Clearing it in each back handler would spread the same logic around. I still need to check that clearText empties the query and that the list refreshes to show the full set of rooms.

In the phone test, after starring Gamma, I type "al" into the SearchView and wait until only Alpha is listed. Then I join Alpha, press back, and wait for the hub to drop the user. The test must then see both Gamma and Alpha listed again, and it must assert that the query is the empty string.